The splash screen's ad code calls single-letter methods like builder.a(1), a(), d() and interstitialAd.c(). Nobody can tell what it does, and the overrides may never match the real AdListener callbacks. The calls should use the real Mobile Ads API names, so the splash behaves predictably and can be maintained.

In the splash screen, the RequestConfiguration builder gets a(1) before the "G" content rating is set. The interstitial's AdListener overrides a() and d(), and d() calls interstitialAd.c(). The comment says the interstitial should show as soon as it loads and that the splash stays up until a callback fires. Going by the matching code, these mean setTagForChildDirectedTreatment(1), onAdClosed, onAdLoaded and show(). With opaque names I can't be sure the overrides hook the SDK's real callbacks, which would risk leaving the splash stuck. So I'll use the real names rather than wrapping them or adding a comment.

The same renames apply in the other screens: the MainActivity and VideoPlayActivity ad setup, AdSize in VideoPlayActivity, FragmentPagerAdapter in MainActivity, and the fragment getActivity and startActivity calls in NewTabFragment. The callback I'm not changing still needs a look to confirm it ends up at goToMain. A test should check that onAdLoaded shows the ad and onAdClosed navigates to main.